The shared slot on AppState that holds the first unread-notification counter is named `panel`, which hides what it holds. The runnables that start the news service also build their intent from a hand-typed action string. Both should read plainly, and behaviour should stay exactly the same.

In MenuServiceStartRunnable, run() starts PindaoNewsService with an intent built from the literal "android.intent.action.RUN". It then replaces activity.unreadCounter with a fresh NotifyCenter and starts its refresh thread. AppState.panel is set to that counter only when it is still null, so the first counter stays and later runs leave it alone. The field actually holds a NotifyCenter, so I rename it to notifyCenter and keep the null-check assignment exactly as it is. I swap the literal for Intent.ACTION_RUN, which is the same string, so the started service sees no difference.

The rename reaches every user of the field. I know the debug log in DGCUserHomeActivity's NewsNotifyReceiver uses it, and so does the reset in StandIn that nulls it. Any other reference still needs a search. The same constant swap goes into ServicesStartRunnable and StartNewsServiceRunnable. A test should check that the first counter is kept across repeated runs and that clearing the field lets the next run set it again.